The Studio tab opens the wrong screen: the "studio" route shows the outfit/onboarding flow, and the "onboarding" route is wired to a separate destination. Studio should open a hub built on the stored style profile, with entries for the style profile, settings, the guide and feedback. The profile, settings and guide entries should each open their own studio page on top of the hub. The onboarding route should show the onboarding flow (style, photos and style DNA before the first fit). Today a user who taps Studio cannot reach profile, settings or the guide from there.

Right now `SettingsDestination` builds a `SettingsViewModel` from `SettingsViewModelFactory`, which takes the application context from `LocalContext`, the profile repository, the local store, weather, image storage and the update checker. It renders `SettingsScreen` with `onAction = null` and an `onBack` that pops the entry. The graph never points "studio" at it, though. "studio" goes to `AttireDestination`, whose doc still calls it the outfit generator, while "onboarding" goes to `OnboardingDestination`. So the Studio tab lands in the attire flow, and "studio_profile", "studio_settings" and "studio_guide" have no natural way in.

The fix is in the routing and in what this destination shows. I point "onboarding" at `AttireDestination` and fix its doc to describe onboarding. I point "studio" at `SettingsDestination` and make it a hub, not the settings page. The hub only needs the profile, so I use a `ProfileViewModel` from `OnboardingViewModelFactory` with the profile repository and telemetry client. The trailing `1` argument is unclear to me, and I should check what it selects before relying on it. That drops the heavy settings factory here, along with the `LocalContext`, `SettingsScreen`, `SettingsViewModel` and `SettingsViewModelFactory` imports. The full settings page probably belongs behind "studio_settings", and I need to confirm that route builds it. The profile, settings and guide cards each call `navController.navigate` with their studio route, so every page stacks on the hub and system back returns to it. The hub takes no `onBack`. Feedback has no route to open yet, so it is left as an empty lambda, and that still needs a real destination.

Other code needs a look too. Whatever still refers to `OnboardingDestination` may now be dead. A navigation test should check four things: "studio" renders the hub, each card navigates to its matching route, back from those pages lands on the hub, and "onboarding" shows the onboarding flow.